The instruction panels for the cubes-left-per-color modes, along with a few other places, build strings and coordinates with redundant conversions. Examples are wrapping a single number in a throwaway StringBuffer just to get a String, and casting values that already have the right type. This clutter makes the drawing code harder to read and maintain. It should be tidied up without changing any rendered text or pixel positions.

In PlayingModeLineUp_CubesLeftxColor, each per-color count is turned into text with new StringBuffer(String.valueOf(_vectorCubesLeftPerColor[i])).toString(). The StringBuffer only copies the string back out, so String.valueOf alone gives the same text. The icon row start is computed as the X constant minus (cantColors/2) times DELTAX. It already casts cantColors to double, which makes the division floating-point, so casting the literal 2 to double adds nothing. Dividing by a plain 2 keeps the exact half for odd counts: with 3 colors the offset is still 1.5 times DELTAX before the final int truncation. I want to keep the double cast on cantColors, because dropping it would switch to integer division and shift odd-count rows.

The sibling MovesLeft class and StatePrincipalMenu have the same patterns, so I'm changing them together to keep things consistent. The ScreenParametersApplication int casts are probably redundant only if those fields are already int, and that still needs checking. Some nearby lines in that file keep their casts. In the other places, String.valueOf wrapped around getTextByKey can go, assuming the method returns String. I should check what it returns for a missing key, because String.valueOf(null) yields "null" while StringBuffer(null) would throw. A test should pin down that the count text matches, and that the icon start X is the same as before for both even and odd color counts.